In ImagePagerActivity, the image count passed to the pager adapter goes through a redundant local copy. The count is stored once, then copied into a second final variable just so the anonymous adapter can read it. This clutter should go, with no change in behaviour, as part of a wider tidy-up of needless temporaries.

Right now the activity reads ImagesDao.getImageCount(getBaseContext()) into a plain int, numGalleryItems, then copies it into numFinalGalleryItems only so that getCount() in the anonymous FragmentStatePagerAdapter can capture it. Declaring numGalleryItems final is enough for the anonymous class to use it directly, so the second variable adds nothing. I'm keeping the value captured once, not calling ImagesDao.getImageCount from inside getCount(). The comment says the count is fixed when the pager is built and changes only show up after the activity is recreated. Querying on every getCount() call would quietly change that contract and run a DAO query on each adapter call.

Nothing outside this block has to change, and getItem stays as it is. The same kind of cleanup is being made in other classes, such as the doInBackground returns in ImagesGridFragment. No new test is really needed. At most, a check could confirm that getCount() still returns the count read when the activity is created.